On the settings screen, pressing the up or down button next to an empty seconds field does nothing, though the code clearly means to treat an empty field as 1. Each tap on the highlighted label also leaves a timer thread running. Both should behave properly.

In the button's onClick, I parse etSeconds once with no use of the result, before the line that maps an empty string to 1. For an empty field that first Integer.parseInt throws NumberFormatException, the catch swallows it, and the fallback never runs. The old comment there even notes that the empty case ends up in the catch. Dropping the stray parse lets an empty field become 1 plus upDown, then go through the existing clamping, with an upper limit of 99. Text that is not a number still throws on the real parse, so the catch stays, and its comment should say that such input leaves the field unchanged. A test should check that an empty field plus a button press gives a clamped number, and that junk text stays as typed.

In the tap-highlight code, each call makes a new Timer to restore BG_COLOR_TV_SAIYUSEN, and it is never cancelled, so its thread probably lingers. Making the timer final and calling timer.cancel() inside the TimerTask's run frees it after the one-shot task, and the handler.post still runs. I keep the Timer rather than move to handler.postDelayed, to change less.